The persistence writer talks to its file writer through a generic `write` call, which reads like its own `Writer<T>.write`, and it serializes through a free-standing helper. I want it to use the project's shared file read/write contract and a receiver-style serialization call, with no change in behaviour.

Right now `FilePersistenceWriter.write(element)` passes `serializer`, `element` and `internalLogger` to a top-level `serializeModel`. If that returns null, the element is dropped. Otherwise the size check, file lookup and write run under one lock per element. The final step fetches a file with `fileOrchestrator.getWritableFile(false)` and returns silently if there is none. Then it calls `fileWriter.write(file, data, false)`. Having two unrelated `write` methods in one class is confusing. The file-level API is also moving to a contract with `readFile` and `writeFile(file, data, append)`, so this call becomes `fileWriter.writeFile(file, data, false)`. Serialization becomes `serializer.serializeModel(element, internalLogger)`. That probably needs a matching extension on the serializer type elsewhere.

The file writer's type and every other caller of the old `write` still need a look so they compile against the renamed method. `writeFile` returns a Boolean, and this code ignores it. That is fine for a refactor that is meant to change nothing. Tests should pin down three things: a non-null result reaches `writeFile` with `append` set to false, nothing is written when `getWritableFile` returns null, and a null serialization writes nothing.